The search helper behind VoiceResultFragment takes a boolean that is named and documented as "online vs offline search". What it actually selects is a first page of results versus a further page. The misleading name makes the paging logic hard to follow and easy to misuse. The flag and the related comments should describe first-page versus further-page behaviour, and nothing should change at runtime.

Today SearchSubscriber keeps a field called `online`. In subscribe, when it is false, the query is converted from traditional to simplified characters, LIKE conditions and a name-length order go onto the presenter's pager, and an empty list is emitted. When it is true, the pager is left alone. The same flag goes straight into resultAdapter.setMovies(null, online) on the error path. That second argument reads like "append to what is already shown", so the flag really means "this is a further page, keep the existing conditions and append". Nothing about online versus offline sources is involved. I'm renaming the field and constructor parameter to `append` rather than inverting it to something like `firstPage`. Inverting would flip every `!` and every caller's argument, and that is an easy way to introduce a bug. `append` also matches how setMovies already uses the value.

Callers pass the boolean by position, so call sites probably compile unchanged, but I still need to check each one to confirm the meaning lines up. The header comment also names the emitter method as an unclear "d.", which I'll correct to onNext. The doc in the scan helper that mentions "offline searches" needs the same wording fix. Behaviour must stay identical. A test should pin down three things: with false, subscribe sets the conditions and order on the pager; with true, the pager is untouched; and accept forwards the flag unchanged to setMovies.